Screen recording fails on Android 14: capture never starts there. Separately, after a recording is discarded, the next new recording still carries the discarded recording's segments into its output. Recording should work on Android 14, and a fresh recording should contain only its own segments.

When a MediaProjection is present, VideoCapture prepares a MediaRecorder, creates the virtual display on the recorder's surface and starts recording. Android 14 refuses to create the capture unless the projection has a callback registered, so I register an empty MediaProjection.Callback just before createVirtualDisplay. Nothing needs to happen on stop for now. Registering once per start should be enough, but repeated starts on the same projection probably add several callbacks, which I should check.

The other problem is that recordFileNames keeps entries from an earlier, discarded recording, so later merging would stitch them in. A resume after pause has to keep its segments. I use switcher: if it is 0 this is a new recording, so I clear the list, then set switcher to 1. I still need to confirm that the discard and finish paths reset switcher to 0, and that pause leaves it nonzero. A test should record, discard, record again and check that only the new segments remain. It should also check that pause and resume keep both segments.